Two response codes report success even though they describe failures. ACTIVE_NOT_ENOUGH (163, not enough 元气 to open a red packet) and CONTENT_HAS_KEYWORD (250, send blocked for sensitive words) both carry a true state. Clients and monitoring that rely on that flag treat these rejections as successful. Both should be marked as failures, like the other rejection codes.

In ResCodeEnum each constant holds a numeric code, a boolean and a message. The boolean probably serializes as "state" and means whether the outcome is a success. Most rejection entries have false: BALANCE_NOT_ENOUGH, TIMELINE_CONTENT_FORBID, GIFT_NOT_FOUND, LISTEN_DUB_COMMENT_NOT_EXIST. Real successes such as GIFT_SEND_OK and LISTEN_DUB_REPORTED have true. ACTIVE_NOT_ENOUGH and CONTENT_HAS_KEYWORD stand out because they have true, yet their messages say the action failed or was refused. TIMELINE_CONTENT_FORBID, the nearby sensitive-word code, already has false, which makes the CONTENT_HAS_KEYWORD value look like a mistake. The fix is to set the flag to false on those two constants only, leaving the codes and message text unchanged. Callers that branch on getMsg or the numeric code are not affected. Anything that checks the flag will now see a failure, and that is the point of the change.

For the test, I plan to send each code through a monitored service method and check the recorded input. An AopSvc.reply(ResCodeEnum) monitored through SimpleCacheMap should record "state":false for both calls. I still need to check whether any caller depends on the old true value, for example code that shows these messages only on the success path.